The face module cannot be started on its own. A host app that wants only a selfie has no activity to launch for it. Today it has to build its own activity that implements the whole module handler interface, create the module itself, and place the selfie preview by hand. That means passing the photo path as an argument and skipping the capture step entirely. The host should be able to ask the single-module entry point for a face intent and start it. That intent should run the configured capture, preview the selfie, save a confirmed selfie as the process's face result, and hand that result back to the caller.

Right now the preview test builds its own host activity. That host extends AppCompatActivity and implements ModuleHandler, with a stub for every method. It creates a FadModule from a FadConfig wrapping FaceConfig("p-3"), sets processId, and adds FacePreviewFragment with a "photoUrl" argument. That is the only way the preview gets exercised, and it mirrors what a real host has to do: write all of that glue itself. No module activity owns the face flow from capture through preview to result.

So I'm adding a FaceActivity built on SingleModuleActivity, typed on FaceConfig and FaceCaptureResult. It inflates the face navigation graph, provides a FadModule built from new FadConfig(config), and builds its result from getFadModule().getFaceCaptureModel(). The graph's start is a FaceCaptureFragment. In setUpComponent it reads the face config, and in initView it calls startFaceCapture right away. Its showPreview navigates to facePreviewFragment with the selfie params. If the capture ends without a selfie, it calls requestClose with the code and error. The preview then reaches its handler through the activity, so a host no longer implements ModuleHandler at all.

I could keep the test host and just patch it. That would leave the real entry point untested, though. The useful thing to pin down is the path a host actually takes: SingleModuleManager.builder().build().newIntentBuilder(new FaceConfig("p-3")).build(context). I should assert that the resolved component is FaceActivity, because SingleModuleManager probably finds the activity by class name. A rename would otherwise break it silently.

The test then launches FaceActivity with that intent through Robolectric. Since the capture fragment starts capture on init, the first started-for-result intent should target CaptureFaceActivity. I feed back RESULT_OK with a "photoUrl" extra pointing at the selfie file and idle the main looper so navigation lands on the preview. The recapture button still has to start the camera again. With the graph in place, that shows up as another started-for-result intent, not a plain started one, so the assertion changes to match. Confirm then saves asynchronously.

Before, the polling loop waited on a completed field on the fake host. Now it waits for the activity to finish, with the same bound of 200 iterations of 25 ms each. After that I check that the result code is RESULT_OK and that the "result" extra is a FaceCaptureResult. The existing database check stays as it is: a module_data row for processId "p-3" and module "FACE" must exist. That confirms the selfie was persisted, not only returned.

A few edges I still need to check. FaceCaptureFragment's requestClose path for a capture with no selfie isn't covered here. It probably deserves its own test later. The processId was set explicitly on the old host's FadConfig, so I need to confirm that new FadConfig(config) derives it from FaceConfig("p-3"), since the query depends on it. The tearDown cleanup of the database still applies. Imports shrink accordingly: Activity, ShadowActivity, FaceActivity, FaceCaptureResult and SingleModuleManager come in, and the AppCompat, FrameLayout, FadModule and ModuleHandler ones go. I'm also adding a short class comment saying the test covers a host starting the module and getting the confirmed selfie back.